The device protocol classes still build their small lists (status texts, feature lists, subscribe command sequences, repeat commands) through the CoreUtils helper in app.util2, which duplicates list helpers the project already has elsewhere. Two helpers doing the same job is confusing and keeps an otherwise redundant class alive. The protocols should rely on the one shared collection helper so CoreUtils can eventually be dropped. Every list these protocols return must keep exactly the same contents and order as today.

In AnkniHtcdProtocol, CoreUtils is used in three ways. listOfElements wraps the suction and expiry status texts and the feature array for the profile. createBuffer and finishBuffer bracket getSubscribeCommands, which always queues a SubscribeNotify on the write characteristic and adds a ReadAction only when the fingerprint's characteristicUuids contain the notify characteristic. singletonListOf returns lastWrite from the repeat-command check, or EmptyList.INSTANCE when bytes 3 and 4 are both zero or byte 5 is zero. AnkniWxProtocol, ProtocolCommandFactory and ShandeAdvertiser use the same four calls.

I'm routing every call to the shared helper l8.a_2. Its short names J and I are unclear, so I have to confirm by reading it that J builds a fixed list from an array or varargs, since ShandeAdvertiser and ProtocolCommandFactory pass plain arguments, and that I gives a one-element list. createListBuilder and build should replace the buffer pair. I could keep CoreUtils as a thin forwarder, but that keeps the duplicate class and its import alive, which is what I'm trying to end. Once this file stops using CoreUtils, its import goes.

The local variable stays typed as Buffer here, while the other files call the builder ListBuilder, vd.c_2 or CommandBuilder. I need to check that createListBuilder's return type fits each declaration. Before CoreUtils is deleted I also need to search for any callers I haven't converted. Tests should cover three things. Subscribe commands with and without the notify characteristic: one or two entries, with the subscription first. The repeat-command result for the byte patterns in the comment: repeated for {x,8,x,0,30,40,x}, empty for the other two. And the profile's status and feature lists, in their current order.